In career mode, when a card the player has taken from the computer grows stronger, the saved career deck changes: an entry for that card gets added, and one that matches its old encoding may be removed. The saved deck should only follow the player's own deck cards, so career saves stay correct.

When a card's stats are recalculated in game mode 2, `Card` removes the old stored encoding before the update and adds the new one after, but only when `this.owner` is true. Ownership flips when the player takes a computer card, so a taken card from `player2Deck` also passes that check. Its growth then writes an extra row into the stored deck, and if its old encoding matches a stored card, it deletes that row. The stored deck is meant to mirror `player1Deck`, so I should ask "which deck is this card in?" rather than "who owns it right now?". Comparing `this.tile` with `master.player1Deck` in both places does exactly that, and it leaves player-deck cards working as before.

In the career test, I make a weak `attacker` from `player2Deck` and have the taken card fight it until its `pack()` value changes, capped at 5000 duels. I use a loop because growth probably does not happen on every fight. Then I assert that the card is still owned and that its encoding really changed. I also assert that the player's own card keeps exactly one row and that the total stays at five rows.